The touch TV screen (MobileNewUiTvFragment) cannot run on the shared TV view model. It expects its own view of the state: the preview route, the visible channels, the selected channel, categories, EPG, description, favourites and preview message. It also expects a few actions for preview resume, reset and stop, plus a "leaving to player" flag. The phone screen already reads the same state under other names. Both screens should share one source of truth, so the touch screen needs the same state and behaviour without a second copy of the logic.

The view model already holds everything the touch screen needs. That includes `channels`, `selectedChannel`, `genres`, `channelEpg`, `epgPrograms`, `favouritesEmpty` and `previewStubText`, plus `screenMode` for whether a channel is in preview. It also has the `returningFromPlayer` flag and operations like `applyDialInputStatus`, `resumePreview`, `closeChannel` and `stopPreview`. The touch fragment probably expects different names and a route-shaped preview state. I will expose thin aliases rather than a second set of state that could drift from the phone screen's.

Most aliases are plain getters that return the existing StateFlows. Two need derivation. The preview state maps `screenMode` to a `tvpreview.ChannelRoute` carrying the channel id when the mode is `PreviewMode`, and to `tvpreview.PendingRoute` otherwise. Whether the channel is a favourite comes from `selectedChannel` checking `channel?.favourite == 1`, with a null selection giving false. Both use `stateIn` with `SharingStarted.Eagerly` so the fragment always reads a current value, starting at PendingRoute and false. `isLeavingToPlayer` reads and writes `returningFromPlayer` directly, so the two screens cannot disagree on that flag. `pendingPreviewChannel` is new plain state. Its doc comment says it is cleared when the player opens, but that clearing is not wired here and still needs a look. The action wrappers just delegate.

The fragment itself and its `tvpreview` route types change elsewhere. I still need to confirm that those route types exist with those constructors. Tests should check three things. The preview state should switch to ChannelRoute with the right id when entering preview and back to PendingRoute when leaving. The favourite flag should follow changes to the selected channel, including null. Setting `isLeavingToPlayer` should be visible through `returningFromPlayer`.